The record order read use case no longer compiles: the flow built in `execute` does not match its declared `Flow<Result<RecordState>>` return type. It needs to build again without changing what callers see, including a success result that carries null data.

`execute` chains the repository query into a mapping that produces the `RecordState` via `.create()`. The flow that comes out is probably typed with a nullable or wider result parameter, so it no longer lines up with the `Flow<Result<RecordState>>` signature. Other files in this module are getting similar generic type fixes, such as `Result.Success<*>` checks and return types wrapped in `Result`. So this looks like the same type tightening rather than a logic fault.

I could narrow the data, either by dropping nulls or by turning them into an error. That would change behaviour, because the view model expects a null payload to arrive as a `Success` with null data. Instead I cast the whole chain to `Flow<Result<RecordState>>` and mark `execute` with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast costs nothing, and nothing emitted changes. I also note the null case next to the cast so nobody "fixes" it later. A test should check two things. First, a null repository result still comes out as `Success(null)`. Second, an empty key still yields the error result.